The toast helper no longer compiles against the current base library. It still uses the old rounded-background builder, the old dp conversion helper, and a snackbar display call with an unclear name. Toasts, top toasts and snackbars should build and look the same as before, using the library's current API, so the app builds again.

The toast code builds a TextView background with RoundRectBuilder, using setCornerRadius(30f) and setColor("#3e4145"). It computes padding and the top-toast offset with AppUtils.dp, and it shows the snackbar through snackbar.M(). The base library has moved to ShapeBuilder, which has cornerRadius and color, and to BaseUtils.dpToPx. The files that change alongside this one show the same move, with AppUtils giving way to BaseUtils. The M() call is an unclear name, and the standard show() is what should be called. So this file needs to follow the library. I will swap each call for its current equivalent and keep the values the same: 30f radius, #3e4145 background, opaque white text, 10dp and 16dp padding, and 56dp top offset.

I am not adding compatibility shims or wrapping the old names. The rest of the codebase is moving to the new API, and keeping both would only spread the confusion. Import lines in this file probably need updating too. I should check that ShapeBuilder.build() still returns a Drawable suitable for background. A test should confirm that the toast view's padding matches dpToPx(10) and dpToPx(16), and that showSnackbar actually displays the snackbar, with or without an action.